Clicks on the in-house exchange's own ads do nothing today. A bid brings no destination, and clicks are never reported. A click should be tracked, with the clicked area, and should then open the ad's page, or download the app for download ads. Advertisers need both the clicks and the landing.

Today the Bid entity deserialises uuid, action, adsystem, extra, orientation, swt and tracking. It has no field for where a click leads. Its javadoc lists the tracking events fill, show, impress, complete, skip, timeover and exposure, with "__DURATION__" as the only placeholder. So nothing lets a click open anything. I add a plain link field with a getter, named like the JSON key so Gson probably fills it the way it fills the other fields. Its meaning depends on action: for a download (action 5) it is the app's package file, and otherwise it is a page to view.

The tracker gains a "click" event. Its "__AREA__" placeholder carries the clicked area index, with 0 as the main area. The javadoc has to list both. Two edge cases matter: a bid with no link should still be tracked on click, and a missing tracking map must not crash. A test should check that a bid JSON with link parses into getLink(), and that a click URL has __AREA__ replaced with the index.